The spending-strategy bottom sheet view needs to catch up with the updated Cork view helpers and the updated bottom-sheet model. Views now read model state with the receiver-style `modelState.derived { … }` and `modelState.safeValue { … }` calls, and the `Preview` helper takes its model as `model`. This view and its preview still use the older call shapes, and the preview still passes flags named `disableBackPress` and `dismissable`. The sheet should build again and look and behave exactly as before: same close icon, same icon alignment, same optional details and secondary button, and a preview that still shows a non-cancelable sheet with a close icon.

Today `SpendingStrategyBottomSheetView` reads its model in two ways. It calls `safeValue(modelState) { … }` for plain values such as `showCloseIcon`, `isIconLeftAligned`, `header` and `primaryButtonText`. It calls `derived(modelState) { … }.value` for the nullable pieces: `icon`, `details` and `secondaryButtonText`. The derived reads are deliberate. The comments say they exist so that only a change to that one field recomposes that part. A null icon drops the image and its top padding. Null details skip the formatted-text block. A null secondary text removes the secondary button. The preview builds a `SpendingStrategyBottomSheetUIModel` through `Preview(initialModel = …)` and passes `disableBackPress = true` and `dismissable = true`.

The helpers are moving to a receiver style on the model state, so the call sites have to follow. The category selector view is making the same move, to `modelState.derived { it.isLoading }` and `modelState.derived { it.contentModel }`. I want each call to change only in form. Every `safeValue(modelState) { x }` becomes `modelState.safeValue { x }`, and every `derived(modelState) { x }.value` becomes `modelState.derived { x }.value`. It is tempting to turn the derived reads into safeValue reads, since both end up as plain values here. But that would drop the narrow recomposition the comments describe, so I keep derived wherever it is used now.

The preview needs more care. `initialModel` becomes `model` on `Preview`. The model's flags also need mapping by meaning, not by position. `disableBackPress = true` means back press cannot cancel the sheet, so it maps to `isCancelable = false`. The boolean flips, and copying `true` across would quietly make the previewed sheet cancelable. `dismissable = true` was the flag for the close icon, which the view already reads as `showCloseIcon`, so it becomes `showCloseIcon = true`. The positional arguments before them stay as they are: header, primary text, details, the nulls, and `IconR.drawable.warning__medium`.

Other callers that build this model with the old flag names, or call the old free-function helpers, probably need the same update. I still need to search the project for them and not assume this view and the category selector are the only ones. Whoever hosts the sheet and acts on cancelability should also be checked, to confirm it reads `isCancelable` with the inverted meaning.

Tests should pin the behaviour down, not the syntax. With `showCloseIcon` true, the close icon appears and emits Dismiss. With it false, the icon is absent. A null icon leaves no node tagged `ICON`. `isIconLeftAligned` still chooses between start and centered alignment. The `PRIMARY_BUTTON` is always present and emits `PrimaryButtonClicked`. A null `secondaryButtonText` leaves only the primary action. A model built with `isCancelable = false` must stay non-cancelable wherever that is enforced, to guard the inverted mapping.